The league header reads its item spacing from `KdsTheme.textSemantics.itemSpacing`. That is the wrong token group, since the value is a layout spacing and not a text setting. Other components are moving to the theme's current token names at the same time. The header should take its item spacing from the theme's spacing tokens, and it should keep looking the same. Until it does, the header stays tied to the wrong part of the theme.

In `LeagueHeader`, the value `KdsTheme.textSemantics.itemSpacing` is used in several places. It sets the top padding of the row and the star size passed to `LeadingStarSlot`. It sets the square box around the flag, the spacer after the flag, and the height of the 49.dp-wide element near the end. `LeadingStarSlot` also uses it for the spacer that only exists while the slot is shown. None of these are text concerns, so the value belongs with the spacing tokens. I am pointing every one of these uses at `KdsTheme.spacing.itemSpacing`. A narrower move that only touched the spacers would leave the star and flag sizes on a different token from the gaps, so they could drift apart. That would be worse than the current state.

I am leaving `startPadding`, `endPadding`, `trailingSpacing` and `logoSpacing` on `textSemantics` for now. They may need the same treatment later. I still need to confirm that `KdsTheme.spacing.itemSpacing` exists and has the same value as the old token. If it does not, the header's padding, star, flag and gaps will all shift together. A screenshot test of the header, with and without a star, should pin this down. It would show that nothing moved and that an unstarred header still has no gap before the flag.